Several methods take a roundabout path to a simple answer. The login checks set a boolean flag, flip it inside an if, then return it. Other helpers store a result in a local only to return it. We want these collapsed into direct returns, with identical behaviour, so the code is easier to read.

In ToolOfSafe, both the static isLoginSUP and the instance method isLogin start `value` at false and set it to true only when the bean is non-null and TextUtils.isEmpty on getUserId() is false. That is exactly the boolean expression itself. Returning the conjunction directly gives the same result for every input. Short-circuiting still guards against a null bean, so getUserId() is never called on null. I keep both methods and their signatures as they are; merging the static and instance versions is a separate decision. The same pattern of assign-then-return appears in the adapter's getCount, the screen-width helper and the DB query helpers, so I inline those too.

A test should cover three cases for each login check. A null bean gives false. A bean whose userId is null or empty gives false. A bean with a non-empty userId gives true.